In the dummy console message distributor, the local variable holding the result of `getADVListeners(key)` is called `newKeys`, but it holds listeners, not keys. The misleading name makes the listener lookup harder to read. It should be named for what it holds, with no change in behaviour.

In `DummyConsoleMsgDistributor`, the code asks `ADVPanelListener.getInstance()` for the listeners registered under a key. It stores the returned raw `Collection` in `newKeys`, and if it is not null, copies it into a fresh `ArrayList<DataChangeListener>`. The comment there says the copy guards against changes made during a callback, and a null result counts as no listeners. The name `newKeys` is simply wrong: nothing in it is a key. `ConsoleMsgDistributor` has the same lookup with the same name, so I rename it there as well, to `keyListeners`, and keep the two distributors parallel.

This is a pure rename. I leave the null check, the defensive copy and the logging untouched, and the raw `Collection` type stays as is, since tightening generics is a separate change. The variable is local to the block, so nothing outside needs updating. No new test is needed beyond the existing behaviour still passing.